Equality checks in ExclusiveDto and many other model classes go through a project helper, ObjectsUtil, which appears as both `areEqual` and `equal`. The classes should use Kotlin's standard null-safe equality helper the same way everywhere, so there is one dependency for this and one set of semantics to reason about.

ExclusiveDto.equals casts the other object and compares `isActive` and `iconUrl` with `ObjectsUtil.areEqual`. Other classes call `ObjectsUtil.equal` for the same purpose, so two spellings of one idea are spread through the codebase. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. I am moving every call to it, importing `Intrinsics` and leaving the comparison structure and fields as they are. Existing `==` checks on enums like `type` and `linkType`, and the plain `.equals` calls in ButtonItem, stay as they are.

Both ObjectsUtil methods probably behave the same, treating two nulls as equal and otherwise delegating to `equals`. That needs a check, because ResponseMapper relies on comparing with `Boolean.TRUE` so that null counts as inactive. Tests should cover equals with both fields null, one null, and equal but distinct values. Once no caller is left, I can see whether ObjectsUtil should go.